The item replacement screen no longer builds against the current shared click modifier and snackbar component, whose parameters have changed. I want this screen brought in line with those APIs so it compiles again. The snackbar must still show its message with no ripple, and the header close button must still close the screen.

The snackbar in `ItemReplacementList` calls `singleClick(withRipple = false) {}` and passes its content as `text` and `type`. The close icon in `ItemReplacementHeader` uses `singleClick(hasButtonRole = true) { onClose() }`. The shared modifier and snackbar have probably been reworked, so these named arguments no longer resolve. I'll switch to the current names: `useRipple = false` for the modifier, and `snackText` and `snackType` for the snackbar. Renaming at the call sites keeps things simple. Adding compatibility overloads to the shared components would just keep the old names alive.

The `hasButtonRole` flag has no replacement argument, so the close icon will call plain `singleClick { onClose() }`. I still need to check whether the modifier now gives the button role by default. If it doesn't, the close control loses its accessibility role. A test should confirm that tapping close calls `onClose`, that the snackbar shows the resolved message text with the right type, and that `onSnackBarDismiss` receives the message on dismiss.